The timed task list adapter still calls the old DataCenter and ImageLoader method names. The data and image helpers have been renamed across the client, so this file no longer lines up with them and probably fails to build. It needs to use the new names while behaving exactly as it does now.

TaskListAdapter fills panel.taskData from DataCenter.getInstance().getMessage(16001) in its constructor. Each row's icon comes from ImageLoader.load(ItemTables.icons[item.type]). Elsewhere the project is moving to getPacket on DataCenter, and TimedTaskPanel and TaskStartListener already switch to getPacket for 16001 and 16008. The adapter has to match, or it probably stops compiling. The icon loader's new name is loadBitmap, which I still need to confirm in ImageLoader.

This should only be a rename, done as two one-for-one swaps. I am not touching the clone of the task list, the bind logic, or the item.type indexing into icons and names. One thing to check is that loadBitmap returns a Bitmap the same way load did, so setImageBitmap still gets the type it expects. A test would open the timed task panel, check that rows show the same icons, names, counts and remaining time as before, and check that the adapter reads the same cached 16001 data the panel does.